In the discount display code of the product item selection view, the local variable holding the undiscounted amount is misspelled "amout". That makes the percentage calculation harder to read and search. Give it a clear, correctly spelled name without changing any behaviour.

In the discount branch, the code fetches the undiscounted amount through ProductItem.fetchAmountWithoutDiscount and stores it in a local called amout. When that value is nonzero, the code computes discountPercent as plus or minus 100, depending on the sign of discount, multiplied by discount divided by the amount. When it is zero, discountPercent stays at OrmDecimal.ZERO, so there is no division by zero. The only problem is the typo. It hides what the value means, especially next to discount, which is also a currency amount.

I'll rename it to amountWithoutDiscount, which mirrors the fetch method's name. Something shorter like "amount" would keep the ambiguity. The variable is local, so only its declaration, the zero check and the divisor need updating, and nothing else in the project should refer to it. The zero guard, the sign choice and the formatting that follows all stay exactly the same. No new test is needed, though any existing check of the displayed percentage, including the zero-amount case, should still pass.